The instrumented data-job tests poll for results through a helper that wraps its own blocking coroutine scope and sleeps the thread, even though every caller is already inside a coroutine. Its nullable-result contract also forces callers into awkward forms such as takeIf or a trailing Unit. The test methods rely on whatever type the coroutine body happens to return, but JUnit needs void methods. I want waiting to be a plain yes/no condition checked from the calling coroutine, and every runBlocking test body pinned to Unit across the test suites, including the auth and DAO tests.

The helper eventually is a plain function that opens its own runBlocking. It calls a suspend check up to 100 times, returns the first non-null result, and otherwise sleeps 100 ms with Thread.sleep before failing with "not within 10 s". Every caller is already inside the runBlocking that forms the test body, so each wait nests a second event loop on the same thread and blocks that thread between attempts. The generic T? contract does not fit how the tests use it. pollRefetchesWhatChangedOnTheServer has to pick out a user with firstOrNull and then end with a bare Unit. analyticsAreQueuedThenUploaded has to turn a Boolean into a nullable with isEmpty().takeIf { it }. No caller uses the returned value.

I am turning eventually into a suspend function that takes a Boolean condition, returns as soon as it holds, and waits with delay between attempts. The tests can then call it directly from their existing coroutine without nesting. The retry count, the 100 ms step and the error text all stay the same. The 10 s figure remains approximate, because each check is itself a suspend call that takes time, for example a Room query through first(). I could have kept the generic form and only swapped the sleep, but a value-returning wait that nobody reads from is what makes the callers awkward. A predicate states what the callers actually test. The exhibitor check becomes users.any { it.firstName == "Bruna" }, and the analytics check becomes a plain isEmpty().

The other half is the return type of the test methods. With a bare runBlocking the method's type is inferred from the last expression in the block. That is why the poll test needed its trailing Unit. A test that happens to end on a call returning a value would compile to a non-void method, and JUnit rejects or skips non-void test methods. Writing runBlocking<Unit> pins every test to void no matter how the body ends. I am applying this across all the tests here and the matching tests in the auth-jobs suite and ShowDaoTest, so no body depends on its last line. The Thread.sleep(1100) in the poll test stays. It exists because the server's update times have whole-second resolution, not as a polling wait.

I am also rewording the comment on sync. It should say that it mirrors ShowRootViewModel's path, where a failed ImportShowDb is only logged. That explains why importShowDb's result is not passed through getOrThrow while fetchShow's is. I still need to confirm the old note about it being run twice, since the wording I am replacing may or may not describe what the rest of sync does.

For verification, the poll test should still pass only once the renamed first name reaches Room. The analytics test should still wait until the queue is empty before it reads the server's recorded analytics. A condition that never holds should fail with the same "not within 10 s" error instead of hanging. Every test method should be discovered and run by JUnit.